The chat detail screen has two flaws. It touches navigation bar views from a background thread when it sets the title, stamp and icon. It also keeps a touch event that the framework recycles and reuses later. The screen should update its header on the main thread and keep a copy of the touch-down event that stays valid.

In the block that runs inside `thread { }`, the code computes the chat name and then calls `setNavTitle`, `setChatStamp` and `setChatIcon` on `navigationBar` directly on that worker thread. View changes off the UI thread can throw or leave the header in an inconsistent state. I want to keep `getChatName` on the worker thread, since it may be costly. The three setters will run inside `runOnUiThread` using the precomputed name. `showLoading(false)` follows right after. It probably already posts to the UI thread, but I should confirm that.

In the recycler touch listener, `recyclerEventClick = e` keeps a reference to a `MotionEvent` that the system recycles after dispatch, so later reads see mutated or stale coordinates. I'll store `MotionEvent.obtain(e)` instead and recycle the previous copy before replacing it, so copies don't pile up. The last copy should also be recycled when the screen is destroyed; I need to check where that fits. A test should check that the stored event keeps its down coordinates after later events arrive, and that the header updates without a wrong-thread exception.